The settings tests cannot open a screen and see what the farmer would see. They pick the wrong top fragment once image loading attaches its own fragment. The screens they open do not land on the back stack as the tests assume. The rabbit list check looks up the list under an id the layout no longer uses, and it reads the photo before the row is filled in. The settings tests should reliably open a screen, read the first rabbit row once it is really shown, and go back. That way the photo-visibility setting is actually checked.

In this test class, `top()` takes the last fragment in the activity's fragment manager. `open()` adds a fragment to `R.id.container` through `FragmentUtils.add` with a single `true`. `rabbitListPhotoVisibility()` finds the list by `R.id.rcvData` and waits until the adapter reports one item. It then measures and lays out the list once, grabs the first holder's `ivRabbit`, presses back, and returns that view's visibility.

There are several causes. When a row loads a photo, Glide probably adds a headless fragment to the manager. After that, "last fragment" is no longer the screen under test, so `top()` and every `click(id)` and `text(id)` built on it break. In the utils library, the four-argument boolean is probably read as "hide", not "add to back stack". The helper needs the explicit hide=false, addStack=true form so that `host.onBackPressed()` really pops the screen. The other test classes call the same form. The list id is `rcv_data` now, matching what the task screen tests use. Also, the rows fill in on a coroutine. An item count of one does not mean the holder is bound, so reading `ivRabbit` right away can see a default visibility.

My fix makes `top()` choose the last fragment whose id is `R.id.container`. When there is none yet, it returns a bare `Fragment()` rather than throwing, so `waitFor { top() === fragment ... }` keeps polling. I leave the callers unchanged and do not filter by fragment type, because the helper is shared. For the list, I repeat the measure, layout and holder lookup inside `waitFor`. The wait ends only when the first row's `tvLabel` has non-empty text, which shows binding happened. I read `ivRabbit`'s visibility into a local before pressing back, so the value comes from the bound row and not from a view that may be recycled afterward.

Edge cases: `findViewHolderForAdapterPosition(0)` can be null until layout, hence the safe calls. A bare fallback fragment has no view, so any call to `requireView()` on it throws until the real screen is on top. The tests should pin down that the first rabbit row's photo is shown or hidden according to the setting, and that going back leaves the settings screen on top.